The main-window test class has become hard to read and maintain. It spells out fully qualified AWT and Swing types inline, repeats the same casts to reach the frame and the content layout, builds strings in a roundabout way, and asserts the exact wording of exception messages, including one with a spelling mistake. That ties the test to text that ought to be free to change. I want the test reorganised and trimmed so each case reads plainly and checks behaviour rather than message wording, while covering the same window features as before.

The test class drives the example application's main window. Opening checks the title, bounds, background and toolbar, then builds a second window with a red 40x20 background image and inspects its frame. MenuBar lists the menu labels and feeds arrangement commands to actionPerformed. WindowCalls calls each forwarding method and reads the result back from the JFrame. Ending runs main in a child JVM. Most of this works, but it is cluttered. The frame is fetched with SwingUtilities.getWindowAncestor(VBIWindowMain.io_dtp) and cast twice, once to java.awt.Frame and once to javax.swing.JFrame. The BorderLayout cast is written out in full on each line that uses it, and Graphics, Color and WindowAdapter appear fully qualified instead of being imported.

I'll import JFrame, Graphics, Color and WindowAdapter and add a small FrameGet helper that returns the window ancestor of io_dtp as a JFrame. Opening and WindowCalls then share one way of reaching the most recently created frame. In Opening I'll keep the layout in a local variable. I'll also move the check that VBIWindowMainGet still returns the first frame so it comes right after the second window is built, then check that window's bounds, resizability and icon. One caveat is that FrameGet relies on io_dtp being static and holding the newest window's desktop. That is already how the test reads it, so nothing changes there.

The larger issue is the brittle message assertions. MenuBar expects "VBIWindowMain instatiated with no menu", and the forbidden-method loop expects "Method unavailable". Those tie the test to wording that may be corrected at any time. The behaviour that matters is the exception type, so I'll keep the catch blocks and the fail() calls and drop the message checks. For the menu case I'll pass null to MenuInsert instead of an empty array. An IllegalArgumentException is still expected, and I'm assuming MenuInsert treats null the same way it treats an empty menu. I'll confirm that before relying on it. This drops the VBIMenuAbstract import.

For the stderr check I'll keep the exact "Selecionada opção de menu (Xyz) não identificada" suffix, because that is the observable result of an unknown command. The two assertions collapse into one: the trimmed output must end with that text and contain no newline. That pins both that the arrangement commands print nothing and that only one error line appears. The StringBuilder that collects menu labels becomes a plain concatenated string. Its expected value, "Sistema: Contar Sair;Janela: Horizontal Vertical Camada Cascata Minimizada;Ajuda: Sobre;", does not change.

WindowCalls currently interleaves calls and assertions, and it sets the content pane twice in opposite orders. I'll make every call first and assert afterwards. PaneContentSet receives a throwaway VeSPanel, then ContentPaneSet receives lo_panel, then Validate runs. The final content pane must be lo_panel, which shows the later setter wins. The forbidden-method array gets io_frame::getIconImage as a method reference, and setTitle is passed an empty string. The checks after the calls are unchanged: bounds 5,6,310,320, minimum size 100x90, disabled state, icon, DISPOSE_ON_CLOSE and the registered listener.

Ending and main only need reflowing. The ProcessBuilder arguments go on two lines. The Sair/Fechar branch in main becomes a single invokeLater with a conditional choosing between the menu item's doClick and dispatching WINDOW_CLOSING. The 20-second sleep and exit code 3 stay as they are, so the child JVM still fails visibly if neither path ends the program. The headless test in the sibling class is being tidied in the same pass.